The chat message click and long-click handlers (save file, copy text, open file, download) still build their confirm prompts on the old common dialog class. They should move to the confirm dialog, and keep a confirm callback that receives the dialog itself, so each handler can dismiss it and carry on as before.

ConfirmDialog today offers setPositiveButton and setNegativeButton taking an OnButtonClickListener, and wraps that through wrap(). The handlers being moved over use the older style: an anonymous OnConfirmListener with onConfirm(dialog), where they dismiss the dialog and then do their work. That callback shape doesn't exist on ConfirmDialog yet. Rather than rewrite every handler to implement OnButtonClickListener, I'll add a nested OnConfirmListener interface with onConfirm(ConfirmDialog) and a setPositiveButton overload that adapts it into an OnButtonClickListener. The call sites then need their types renamed, and the download handler also needs its Downloader and FileNameUtils imports moved and its toFileName call changed to getFileName.

A null listener has to stay null, not become an adapter that throws, so the adapter is made only when a listener is given. Passing a bare null to setPositiveButton becomes ambiguous between the two overloads; no handler being moved passes a bare null to it. A test should check that the positive button calls onConfirm with this dialog instance.